The conversations screen has several rough edges. When stored conversations are merged with the server list, the merge changes the list the screen is already showing, from a background thread, before the merge is finished. The list should stay as it is until the merge is complete and then change all at once. A conversation event that arrives before any list has loaded should not crash. Interstitial ads should show on each eligible action, not only once. Leaving the screen during a request should not raise a connection-error dialog.

Today the sync path opens a Realm instance and calls executeTransactionAsync. The transaction body, syncConversationsFromRealm, runs on Realm's background thread and works directly on the conversations field. It adds locally stored conversations that the server did not return as ended ones, and it marks those with newer messages. The adapter is probably bound to that same list. So rows change from another thread while the merge is still running, and the screen can show a half-merged state or hit a concurrent modification. finishSync then closes the realm and calls showConversations.

I'll give the background body its own ArrayList copied from conversations on the main thread. syncConversationsFromRealm takes that list as a parameter, and the parameter has the same name as the field, so the body never reaches the field itself. finishSync runs on the main thread. There it assigns the copy to conversations before showConversations. I could lock the shared list or post each change back to the main thread, but both are heavier, and neither stops the screen from showing a partial merge. Swapping the list once fixes both problems. Separately, onEvent checks conversations.size() with no null guard. If an event comes in before anything has loaded, the field is probably still null, so it needs a null check that also counts as empty and shows the loader.

The interstitial is shown and the reference is kept. An ad object can probably be shown only once, so the next action shows nothing useful. After show I'll clear interstitialAd and call loadInterstitialAd, as the else branch already does. The same interstitial pattern in ReceivedPostsFragment gets the same fix. The three onFailure callbacks dismiss loadingDialog and show ConnectionErrorDialog even when the call was cancelled. Something probably cancels those calls when the screen goes away; that still needs a look. So they should return early when httpCall.isCanceled().

Tests should pin down two things. First, after a resync starts, the rv_conversations rows must not change until the transaction callback has run, and the merged rows must appear after that. Second, two friend-request actions in a row must raise InterstitialAd.timesShown() by two.